Reports are moving to several report groups, but generated report file names are still built only from the period dates. Files for different kinds of report covering the same period could then share one name. The PVU report's file name should say what kind of report it is.

Right now BuildXmlContentAction builds the report file name prefix from just reportBo.getPeriodBegin() and reportBo.getPeriodEnd(), then places it under the reportPath system property. With report groups arriving (reportGroupId on IBMReportBO and AbstractReportAction, and per-group "last signed" and "first not signed" lookups), the period alone no longer identifies a report. I am making createReportFileNamePrefix in IBMReportBO take a report type, and this action passes IBMReportBO.ReportType.PVU, since it produces the PVU XML. Every other caller of that helper needs the same update. I prefer an explicit type over deriving the prefix from the group id, because the file name should be readable and stable for a given kind of report.

I am also changing getNotNullString from private to protected. A subclass that builds XML for another report kind can then reuse the null-to-empty conversion instead of copying it. A test should check that the PVU prefix contains the type marker and both period dates, and that two types with the same period give different names.